The wallet cart item's second exchange rate sits in a field and accessor with the unclear name "exchangeRate2", so nobody can tell what it means. It is the rate from the card currency back to the source currency. It should be named for what it holds, so the cart and review screens read clearly and no one swaps the two rates by mistake.

WalletCartItem holds two rate strings. exchangeRate runs from the source currency to the card currency. exchangeRate2 runs the other way, from the card currency to the source currency. In WalletCartAdapter, the exchange rate line passes getExchangeRate2 to setExchangeRateText with the card code and symbol first and the from-currency after. A nearby comment already describes the second line as running source to card using getExchangeRate. ReviewWalletAdapter's comment has to spell out what the "2" means. I'm renaming the field, getter and setter to inverseExchangeRate. I prefer that to adding another comment or a second accessor beside the old one, because it puts the meaning into the name itself.

This is a pure rename, so the value and what the screens show stay the same. Every caller has to move over together: the two adapters, the comment in ReviewWalletAdapter, and the setter call in MultiLoadFndsAmtInput, which still passes its local exchangeRate2. Anything that serializes this model by field name probably needs a look, because the key would change with the field. A test should check that the cart and review rows still show the card-to-source rate the item was built with.